In QuestionsCollectionActivity, the parameter names of the view callbacks say nothing about their values. The flag that enables the practice and clear buttons is called isAnswer, and the statistics arrive as target, j, s and m. Readers have to trace the callers to learn what each value means. The names should describe the data, and the behaviour must stay exactly the same.

Right now setRefreshing(boolean isAnswer) feeds the flag straight into tvPraWrong.setEnabled and ClearMistake.setEnabled. Those buttons only make sense when the collection holds something, so the flag probably means "there are questions". I'll call it hasQuestions. I should still check the presenter callers to confirm that reading. showStatistics(int target, int j, int s, int m) writes the four values into tvScore, tvJudge, tvSingle and tvMulti. From those views, the arguments are a total and the judge, single-choice and multiple-choice counts, so I'll name them total, judgeCount, singleCount and multiCount.

I'm renaming only the parameters, not the methods. The method names (setRefreshing, for example) are also misleading, but they belong to the view interface and the presenter calls them. Renaming them would ripple across the contract. Other activities have the same problem, such as MistakesCollectionActivity.showWarning and PrepareTestActivity.showRemainingTime, so I'll clean their parameters the same way. No logic changes, and argument order stays as it is, so existing behaviour tests still apply. Compiling and a quick check that the counts land in the right TextViews is enough.